The part of the `confirm` script body that wires up event listeners on the caption field, the send and cancel buttons and the chooser is hard to read. Each registration carries a local scope variable that is only a copy of `scope`. It also uses a variable called `..._thisObj` that actually holds the `addEventListener` function, not the object it is called on. Anyone tracing which handler index goes to which event is misled by these names. I want this block to read clearly with no change at all in behaviour, event names, handler indices or the returned value.

Right now each of the seven listener registrations follows the same pattern. It assigns `scope` to a local such as `onReturn_scope` and fetches the `addEventListener` function from the target (caption, sendButton, cancelButton or chooser) with `getPropFunctionAndThis`, storing it in `onReturn_thisObj`. It then reads the receiver with `lastStoredScriptable(cx)` into `onReturn_obj`, builds a `confirm` with the copied scope and a handler index from 1 to 7, and sets `parentScript = self`. Finally `OptRuntime.call2` runs with the event name and the function, and the result goes into `retval`.

Two names cause the confusion. The `_scope` locals are the same reference as `scope`, so they add a line per block and suggest the handler gets some separate scope when it doesn't. The `_thisObj` name is the worse one. It holds the Callable for `addEventListener`, and the real `this` is the `_obj` value on the next line. Reading `call2(onReturn_thisObj, onReturn_obj, ...)` makes it look as though the arguments are swapped.

I'll drop the scope aliases, pass `scope` straight to each `new confirm(...)`, and rename every `_thisObj` to `_addListener`. I'm keeping the `_obj` and `_fun` names as they are, because they already describe their contents. I thought about pulling the repeated pattern into a small helper that takes the target name, event name and index. I'm not doing that here. The code calls into the runtime at a low level, and `lastStoredScriptable` depends on being called right after the matching `getPropFunctionAndThis`, so the two have to stay next to each other. A helper would tie that ordering to a shared place and make the change more than a rename. I'm also leaving the three separate `isAndroid` lookups in the text-field literal and the extra indentation before the `parentScript` assignments alone. The comment there says outright that `isAndroid` is looked up for each value, and touching those lookups could change behaviour if the name were rebound between reads.

As for edge cases, the order of calls within each block must not change. The `getPropFunctionAndThis` call goes first, then `lastStoredScriptable`, then the construction of `confirm` and the call. The `focusfix` and `touchstart` registrations stay inside the `isAndroid` branch with indices 3 and 4. `retval` still ends up holding the result of whichever `addEventListener` call ran last, which is the chooser click in every path, so the closing comment stays accurate. Each handler index still maps to the same event: 1 return, 2 change, 3 focusfix, 4 touchstart, 5 send click, 6 cancel click, 7 chooser click.

Nothing else needs to change for this. The new names are local to this method, and no other file refers to them. Still, I should search the class for any other blocks using the same `_thisObj` / `_scope` pattern so the naming stays consistent across the file.

Since the behaviour should be identical, a test needs to pin that down rather than anything new. With a stubbed `Titanium.UI`, it should check that the caption gets listeners for "return" and "change", and only gets "focusfix" and "touchstart" when `isAndroid` is truthy. It should also check that sendButton, cancelButton and chooser each get one "click" listener, and that every registered function is a `confirm` with the expected index and `parentScript` set. It should cover the order of `add` calls on chooser and confirmation and that the script returns the chooser listener call's result. Both values of `isAndroid` need running to cover the conditional branch.